When clipping is on, an edge that overlaps the next corner (but not its own corner) is sometimes not detected. It then never gets its own contour in the edge path or clipped against the corners, so the shape outline comes out wrong. Both adjacent corners should be checked reliably.

In the edge loop, I reset cornerPath and apply tmpEdge with edgeTransforms[i]. When clipEnabled is set, I call intersectsBounds on that same cornerPath: first against corner i, then, only if that returns false, against nextIndex. Only the nextIndex check misbehaves, so the likeliest cause is that intersectsBounds changes the path it is given, for example through an in-place Path.op. The second check would then test against whatever the first call left behind instead of the edge geometry. I still need to confirm that by reading intersectsBounds.

The smallest fix is to snapshot the edge as nextCornerPath, using new Path(cornerPath), before either check runs, and pass that copy to the nextIndex test. This costs one allocation per edge, even when clipping is off. I could instead rewrite intersectsBounds to work on a scratch path. That is probably cleaner, but it touches every caller of the helper. I also need to check whether the first call alters cornerPath before the DIFFERENCE op and the later edgePath handling, because the copy does not address that. A test should build a shape where an edge overlaps only the following corner, and assert that the edge ends up in edgePath with that corner clipped out.